The coupon list repository has no test showing what happens to pending coupons when a stored first page is refreshed. A refreshed first page that comes back with no pending coupons should replace the stored page's coupons and leave no stale pending coupons behind. Without a test, a regression could quietly show coupons that are no longer pending.

The existing test class runs `CouponListDbRepositoryImplTest` under Robolectric and already checks that saving over list 7 replaces its coupons, for example B1 becoming B2 with the name "Weekend". What it never checks is `possiblePendingCouponsList`. `saveCouponList` takes the UI model plus two nullable arguments. From how they are used, these are probably the id of the list being replaced and the pending coupons it held before. I am not changing repository code here, only pinning down the behaviour that should already hold. If the test fails, the repository needs a look, not the test.

The test first saves list 7 with one coupon, B1, and one pending entry, `PendingCouponListItemUiModel("30")`, passing nulls for the extra arguments. It checks that the pending entry was actually stored. That check matters, because otherwise an empty result at the end would prove nothing. It then saves a new page for id 7 with coupon B2 and no pending coupons, passing 7 and the earlier pending list. It asserts that the barcodes are exactly B2 and that the pending list is empty, which needs `assertTrue`. I am keeping the same id and the `coupon` helper so the case stays comparable with the edit test above it.